The bridge method that lists a hot remote service's methods crashes with a NullPointerException when no instance map exists, when the service name is null or empty, or when the name is not registered. It should return an empty JSON list in these cases. Separately, registering items concurrently can drop entries when two callers create a type's map at the same moment. Registration should keep every entry.

Today the lookup method checks whether `map` is null or `remoteServiceName` is null or empty, but the `if` body is empty. Execution falls through to `map.get(remoteServiceName)`, which throws when `map` is null. If the name is missing from the map, `cls` comes back null and `cls.getMethods()` throws. I'll return `JsonUtils.objectToJson(result)` on the empty list in the existing guard. I'll add the same early return when `cls` is null, so callers get "[]" instead of an exception. Tests should cover a null map, a null name, an empty name and an unknown name. Each should produce an empty JSON array.

In `register`, two threads can both see a null map for a type. Each then calls `put` with a fresh ConcurrentHashMap, so one thread's key lands in a map that the other replaces. `putIfAbsent` keeps whichever map was stored first, and the following `getInstanceMap(type)` returns that shared map. This assumes `defMap` is a ConcurrentMap, which I should confirm. A concurrent test should register distinct keys under a new type from many threads and assert that every key is present afterwards.